Tapping a carousel tile or its shortlist heart on the holiday map results screen still goes through the old details and shortlist paths. Opening a tile should go through the shared launcher, so the holiday is saved as recently viewed and its details open, the same as elsewhere in the app. Removing a tile from the shortlist should go through the holiday shortlist flow, with the tiles refreshed from the shortlist itself and not patched by hand. The fragment's item type should now be read directly.

Right now onModelAction builds a pair of the fragment's tab position, read as fragment.itemType.value, and the holidays panel title. It casts the model to ZendeRaMapResultsCarouselTileUiModel and calls detailsInteractor.getDetails. A doOnSubscribe then calls viewModel.openDetails. When an already shortlisted tile is tapped in onShortlistClick, shortlistInteractor.removeFromShortlist runs and an odd chained call, k, invokes viewModel.onShortlistRemoved(model). So the details open happens as a side effect at subscribe time, nothing records the holiday as recently viewed, and the shortlist state is updated by hand in the binder.

For opening, I want to call prideVoLauncherInteractor.createLaunchAction with the same cast model and departure pair. The launcher saves the recently viewed entry and opens the details, so the doOnSubscribe hook goes away. I keep the existing schedulers and the subscribe with Functions.ON_ERROR_MISSING. The cast still throws for any other model type, and I say so in the comment. For removal, I switch to holidayShortListInteractor.removeFromShortlist and drop the manual onShortlistRemoved step. My understanding is that a shortlist observer reloads the tiles once the entry is gone, but I still need to check that this observer is actually wired up in the view model. fragment.itemType is no longer a value holder, so both reads drop .value. I should confirm the pair's first element type still matches what the launcher expects. The branch for shortlist id -1 needs a look so it stays consistent.

Tests should check three things. A tile tap calls createLaunchAction with the model and the pair of item type and title. A remove call receives the tile's shortlistId. openDetails and onShortlistRemoved are no longer called from this binder.